The operator loading screen in the mobile banking app crashes or misbehaves when the user leaves it while network work is still running, or comes back to it. A circle-list response with no body, or one that arrives after the fragment is detached, can throw. A failed recent-recharge request leaves the spinner showing. Tapping a bill record before operator details have loaded can throw. Rebuilding the view can open a second copy of the local database. The screen should tolerate leaving and returning, and it should tolerate late or empty responses, without crashing or showing a spinner that never goes away.

This fragment builds its own Room database in the view-setup path, and onDestroy closes it. When the view is recreated without the fragment being destroyed, that code runs again and replaces the field with a new instance. The earlier instance is probably never closed. I only want one build per fragment instance, so I guard the assignment with this::database.isInitialized. That keeps one instance per fragment, matching the comment that onDestroy owns closing it. The Retrofit callbacks assume the fragment is still attached. The circle-list onResponse does value.body()!! and later needs a context, and onFailure passes a possibly null context into Toast. The recent-top5 onFailure is empty apart from showing the error message, so progressBar4 stays visible.

The fix follows the convention already noted in onDestroyView, where late callbacks check vb or use vb?. to skip the UI. In the recent-top5 failure I return if vb is null and otherwise hide progressBar4. The existing ShowErrorMessage call still uses requireContext(), which is probably safe only because vb being non-null implies an attached view. In the circle-list response I bail out early when the body or the context is null. The failure toast goes through context?.let. For the bill-record click I use the loop bound globalOperatorDetails?.size ?: 0, so a null list simply matches nothing. The !! inside the loop only runs when the size is positive, so it is fine. Finally, onDestroyView clears compositeDisposable. Rx subscriptions should not outlive the view that they update. I use clear() rather than dispose(), so the same container can be reused when the view is recreated.

Tests should cover several cases. Run the circle-list callbacks with a null body and with a detached fragment. Run a recent-top5 failure and check that the progress bar hides. Click a record while globalOperatorDetails is null. Destroy and recreate the view, then assert that the database is built only once and that subscriptions are cleared.